The "seeking_attention" preference key is written as a raw string literal in PinInputActivity, once for the read and once for the write. Other preference keys and route strings are also repeated as literals across the app. One mistyped copy would silently break the one-time login tag request. The key should be defined in one shared place so every use stays in sync.

Right now PinInputActivity reads "seeking_attention" with a default of true. If the flag is set, it calls Repository.restApi.user_login_tag() and, in the subscribe callback, writes false back and commits synchronously. The read and the write each spell out the string separately. If the two ever drift, the flag never turns false and the tag request fires on every login. Or the flag reads back as the default and the one-time logic quietly changes. The same pattern appears elsewhere: "agree_agreement" in AgreementDialog and the member_dialog Floo route in several fragments.

I'm pointing both uses at a shared SharedPreferencesKeys.seekingAttention constant. The value must stay exactly "seeking_attention" so flags already stored on users' devices still match. The default stays true, and commit still runs only inside the success callback, so behaviour does not change. The other sites get the same treatment. A test should check that the constant still equals the old literal.